The doctor's home screen menu has no way to reach the doctor's schedule or the screen for managing a hospital. Doctors need the schedule entry. Only doctors who are a hospital's admin should see and use a "manage hospital" entry, and that entry should open the hospital list for management. Everyone else must not see it.

Right now onCreateOptionsMenu only inflates menu_pm_home. onOptionsItemSelected handles profile, change password and logout, but has no case for a schedule or a manage-hospital item. I'll handle menu_pm_home_schedule by starting Activity_pm_user_schedule, and menu_pm_home_manage_hospital by starting Activity_Hospital_List_For_Manage_Hospital. Both items probably also need adding to the menu resource. Visibility of the manage item follows PrefManager's getHaveHospitalAdmin() equalling "true", so any other stored value hides it. I'm deciding that when the menu is created rather than in the click handler, because a hidden item is clearer than one that refuses to work.

The fragment switcher currently calls toolbar.setTitle directly. I'm changing that to the activity's setTitle, which probably still reaches the toolbar if it is the support action bar; that needs a check. A test should build a plain doctor home and assert the toolbar menu's manage item is hidden and that the schedule item starts Activity_pm_user_schedule. It should then build a home with havehospitaladmin set to "true", assert the manage item is visible, and assert that clicking it starts Activity_Hospital_List_For_Manage_Hospital.